Message severity codes are inconsistent across the app. Screens pass `ResultCodes.code`, `DEFAULT_CODE`, `ERROR_TYPE`, `KYC_VIEW` and others, and some still import a separate `core.MessageType`. The same kind of notice should use the same code everywhere, so one small shared set of severities is wanted.

In the OTP verify click listener, two paths show a message. The Volley `onErrorResponse` shows "Error fetching IP Address.", and the invalid-OTP branch shows `please_enter_valid_otp`. Both assign `ResultCodes.code` to a local `Integer` that nothing reads. The EKYC and Profile1 submit listeners have the same pattern. Elsewhere other names carry the same meaning, which makes the severity meaningless and keeps redundant constants alive. I'm settling on INFO, SUCCESS and ERROR, and each call site chooses by intent. These two sites take INFO. That matches the identical IP-fetch handlers in the sibling listeners, even though the OTP text reads like a validation error, where GPBeneficiaryVerificationCode uses ERROR.

The local variable stays unused, and `AppUtils.showMessage` keeps its current arguments, so the text and what happens on screen do not change. The old constants are probably removed from `ResultCodes`. Every remaining reference to them, and to `core.MessageType`, still needs a search so the build does not break. Because behaviour does not change, a test can only confirm that the same message strings still appear on these paths.